The show-recording screen gets stuck or quietly drops work when the upload flow fails. If transcoding fails or is cancelled, or the cover or video upload fails, the "uploading" state never clears, so the user cannot record again. A video upload failure shows nothing, and a missing location quietly skips publishing. The cover can also be uploaded before its thumbnail file is written. Besides this, pull-to-refresh does not fully reset paging, deleting the last show does not close the screen, and the comment count drops to however many comments have loaded. All of these should behave correctly.

VIDEO_ISUPLOAD gates uploadVideoShow: while it is true, no new recording opens. Today it clears only when the video upload succeeds or the activity is destroyed. The transcoder's onSaveVideoFailed and onSaveVideoCanceled only hide mLytProgress. The cover upload's onError in onTokenResult only shows a toast. onUploadVideoFailed is empty. Any of these paths leaves the flag set, so the user is locked out until the activity goes away. In each failure path I will hide the progress layout and clear the flag. onUploadVideoFailed also gets its own toast so the user learns the upload did not go through. I am keeping the flag's scope as it is and only widening where it clears, and its doc comment needs to list these new exits.

In the video upload success handler, when center is null the call to mPresenter.onUploadVideo is skipped with no feedback. The user believes the show is published. I will add a toast in the else branch saying no location was obtained and the work was not published. I am not inventing a fallback location, because the presenter call takes latitude and longitude and a made-up value would be worse than telling the user.

The cover thumbnail is written to JalvafenConfig.TRANSIMG_FILE_PATH on a plain background thread started from the thumbnail code. onTokenResult then hands coverlist to QiNiuUtils.putImages with nothing in between, so the upload can race the file write and read a partial or stale image. The simplest fix is to keep a reference to that thread and join it before putImages. The join probably runs on the main thread and may block it briefly, but compressing and writing one MINI_KIND thumbnail should be short. Restructuring the token request to wait on a callback would touch the presenter flow, and that is a larger change for the same effect. If no bitmap was produced, coverThread stays null and the join is skipped.

Pull-to-refresh clears showList and resets pageIndex but leaves pageSpec, so the reload starts from a stale paging position. It should reset pageSpec to 1 too, and the comment there needs updating to match. In onDeleteShow, the loop removes the matching show and then returns. Because of that, the check for showList.size == 0 that finishes the activity only runs when nothing matched, which is backwards. Changing the return to a break keeps the "first match only" behaviour and still reaches the empty-list check. The doc comment needs the same correction.

In the comment-loading path, mCurVideoBean.comments is overwritten with showCommentlist.size. With paged comments, that shrinks the stored total to the number loaded so far. It also makes the later "comments <= loaded size" header check always true, so the header shows a partial count. Taking the max of the stored count and the loaded size keeps the real total while still raising it if more comments appear than were counted. The header is then rewritten only once everything has loaded, and that comment changes accordingly.

Tests should pin down several things. After transcoding fails or is cancelled, after the cover upload errors, and after onUploadVideoFailed, VIDEO_ISUPLOAD is false and the progress layout is gone. A null center produces the toast and no presenter call. onTokenResult does not upload before the thumbnail thread finishes. Refresh resets both pageIndex and pageSpec. Deleting the only show finishes the activity. Loading a first page of comments smaller than the stored count leaves the count unchanged and the dialog header untouched.